The push-consumer adapter in the CTEvent package cannot be handed to an event channel as a CORBA push consumer, because it is not a servant. It should work as one, and when the channel disconnects it, the adapter should leave the ORB cleanly and not stay registered.

Today PushConsumerAdapter is a plain class. It has a push-style method that decodes the incoming Any and hands the resulting mapped event to an EventConsumer. Because it does not derive from the generated PushConsumerPOA skeleton, the ORB cannot activate it or give it out as a PushConsumer reference. I will make it extend PushConsumerPOA. That in turn means implementing disconnect_push_consumer, which the skeleton probably declares abstract.

For disconnect, the channel is saying it is done with us, so the right response is to deactivate the servant in the POA it lives in. I take that POA from ORBHolder.eventConsumerPOA, look up the object id with servant_to_id(this), and call deactivate_object. A second disconnect, or a disconnect that arrives after shutdown, can throw because the servant is no longer active. I catch that and ignore it, since there is nothing left to disconnect. The method keeps the usual entry/exit trace pattern.

Whoever activates the adapter probably also needs a look, to make sure it really is registered in eventConsumerPOA. A test should check that disconnect leaves the servant inactive and that calling it twice does not throw.